The location invitation dialog handler still refers to a generically named background task and to a dialog action listener in the callbacks package. Those helpers are being renamed and the listener is moving into the listeners package, so this handler has to follow to keep compiling. Accepting, confirming and discarding an invitation must behave exactly as they do now.

Today DialogClickListener does one of two things. In one branch it starts a new Thread running BackgroundTask with the presenter, the invitation, null and mode 3, so the network call stays off the UI thread. In the default branch it builds a confirmation AlertDialog whose positive button is a DialogActionListener with action 2, and whose negative button is a DialogDismissListener with 4. The helper classes are being renamed, and the listener is moving from app.callbacks into app.listeners. So this file needs its imports changed to app.background.ProfileEditor and app.listeners.ActionClickListener, and the two constructor calls updated. The arguments and their order stay exactly the same.

DialogDismissListener stays in app.callbacks, so its import stays too. Another file, InvitationAcceptCallback, still uses a DialogActionListener with a different argument order. That is probably a separate class, but I should check it is not the one being moved. The duplicated setIcon call is harmless and I leave it alone. No new behaviour needs testing. A build plus a check that both dialog branches still trigger the same task and confirmation flow is enough.